Many fragments still cast every `findViewById` result to the widget type, as in `(TextView) findViewById(...)`. The lookup already returns the type of the variable it is assigned to, so the casts are redundant. They clutter the view-binding code, trigger "redundant cast" warnings, and leave the style inconsistent: some lines in the same methods already assign without a cast. I want these casts gone from the fragments, including `PrepaidTopupFragment`'s `findViews` and its money-item setup. The aim is readable, warning-free code. Behaviour must stay the same, with every screen binding and showing its views exactly as it does now.

In `PrepaidTopupFragment.findViews`, each view is looked up with an explicit cast: `(TextView)`, `(ProgressBar)`, `(LinearLayout)`, `(SwitchCompat)`, `(EditText)`, `(ImageView)`, `(FlowLayout)`, `(CircularProgressButton)` and `(RadioGroup)`. One cast is `(View)`, applied to `viewDueLimitDivider`, which adds nothing at all. The helper that builds each money item also casts `view.findViewById` for `tvMoney` and `ivCheck`. Other fragments follow the same pattern. In `OverallFragment`, uncast assignments such as `layoutApproveOrder = findViewById(...)` and `btnCancel = findViewById(...)` already compile, so the fragment-level `findViewById` is probably generic and infers the return type from the assignment target. `View.findViewById`, used on the inflated item, is generic on current SDK levels, so the item casts are probably redundant too.

The need is purely one of cleanliness. The casts are leftovers from before the lookup methods were generic. Now they only repeat the declared type of the field or local, and they produce lint noise. Mixing cast and uncast styles in one method, as `OverallFragment` does, makes a reader wonder whether the casts matter. I plan to drop them wherever the target type is already stated by a field, a local declaration, or a `final` local.

I considered two alternatives. I could keep the casts and suppress the warning, but that keeps the clutter and the inconsistency. I could switch to a view-binding approach, but that is a much larger change touching layouts and build configuration, and I don't want that for a tidy-up. Deleting the casts is the smallest edit that gets rid of the warnings and unifies the style.

I have to check the cases where a cast is still needed. Inference works from an assignment target or a declared local such as `TextView tvInactive` or `final ImageView ivCheck`, so those are fine. A chained call like `findViewById(R.id.layout_my_account).setOnClickListener(this)` in `UserInfoFragment` only needs `View` methods, which the bound satisfies, and it is already uncast. A chained call on a subtype-specific method, or a result passed into an overloaded method, would need a cast to keep its meaning. I need to leave any such spots alone rather than strip casts mechanically. Runtime type checking stays as it is, because the compiler still inserts the checked cast for the inferred type. A mismatched layout id would fail the same way it does today. I also need to confirm that `BaseNewMemberFragment`'s `findViewById`, used by `SplashAirTicketFragment`, is generic like `BaseFragment`'s; if it isn't, those lines won't compile.

The same treatment applies to the other fragments in the sweep: `SplashAirTicketFragment`, `SearchProductFragment`, `OverallFragment`, `StartupFragment`, `ShipmentFragment`, `UserInfoFragment` and the rest. Imports that only served the casts may become unused once the casts are gone, and I should remove those. Where a field's declared type still needs its import, the import stays. In `PrepaidTopupFragment`, the listener setup, `tvCurrency.setText`, `tvInactive.setVisibility(View.GONE)`, the radio group listener and the money-item layout-params logic are untouched.

There is no new behaviour for a test to pin down. The change has to compile cleanly, with the redundant-cast warnings gone and no new unused-import warnings. Existing UI or instrumentation tests for these screens should pass unchanged. A manual pass through the prepaid top-up screen is worthwhile: check the credit and due-limit sections, the saving-account switch, the contact button and the money selection grid with its check icon. That confirms every view still binds to the right widget.